In the updates list, unread updates whose detailed description is an empty JSON object ("{}") never get marked read, even though tapping them opens nothing. Separately, timestamps pair a 24-hour hour with an AM/PM marker, giving readings like "14:30 PM". Both should display correctly.

In the bind logic, an unread update is put into updateReadHash as read only when detailedDescription is null, because such a row has nothing to open. The backend probably also sends an empty object, "{}", for updates with no detail, and those rows still open nothing. Yet they never get recorded as read. I'll widen the check to treat the literal string "{}" the same as null. Parsing the JSON to test for emptiness would also catch variants like "{ }", but it costs a parse on every bind. An exact string match covers the case at hand, and I'll leave whitespace variants alone unless they actually appear. The null test comes first, so calling equals on it is fine.

The timestamp format uses "HH", the 0–23 hour, alongside "aaa", the AM/PM marker, which gives contradictory output. Switching to "hh" gives the 1–12 hour that matches the marker. Locale.US stays as it is. Tests should check that a "{}" description gets marked read, and that an afternoon time such as 14:05 renders as "02:05 PM".